In a list row that can be swiped to reveal actions, the action buttons show through at the edge of the content even when the row is closed, because they sit behind the content at the end of the row. A closed row should show only its content. The actions should appear while the row is being dragged or is open, and stay consistent with animated open and close.

Today `SwipeRevealLayout` puts `secondaryView` at `Gravity.END` in `onFinishInflate` and moves only `mainView` by `translationX`. It does this in three places: `moveTo` (animated via `view.animate()` or set directly) and the `ACTION_MOVE` branch of the touch handler. The secondary view is always visible, so wherever the content has margins or doesn't fully cover it, the actions leak through on a closed row. The fix is to tie the secondary view's visibility to the translation: `INVISIBLE` at exactly 0, `VISIBLE` otherwise. I'll route every translation change through one private helper, so the direct set, the drag and the animation can't diverge. I'll call it with 0 after inflation to hide the actions at the start.

I prefer `INVISIBLE` to `GONE` so the layout doesn't change. For animations, setting visibility only at start or end would be wrong in both directions. So I attach an update listener that calls the helper with the view's current `translationX` each frame. That makes the actions vanish when a close animation reaches 0 and appear as an open animation leaves 0. Dragging clamps to `-maxDrag..0`, so a drag back to exactly 0 hides the actions again. A test should check that a fresh layout has the secondary view invisible, that `open(false)` makes it visible, and that `close` and a drag back to 0 hide it.